The asset DAO still runs on our own small database and async wrappers, while the other DAOs are moving to the standard Room runtime and RxJava 3. Because of this, callers get raw `ArrayList`s and in-house async and live-result types that fit nothing else. Please move the asset DAO onto the same foundations as the rest. `getAll` and `getByEntity` should return typed lists of `AssetEntity`. The live query should be an RxJava 3 `Flowable` of the matching rows, and the async insert should be an RxJava 3 `Completable`. Query results, null-argument matching and transaction behaviour must not change.

Right now the asset DAO implementation builds its queries with `RoomStatement.acquire(count, sql)`. It runs them through a `DBUtil.query(database, statement, false)` and reads columns with `CursorUtil`, all from our own packages. The live query wraps an `AssetQueryCallable` in `RoomObservable.create` and returns a `LiveResult`. `insertAsync` wraps an `AssetInsertCallable` in an `AsyncResult`. The prepared delete hands out a `SqliteStatement`, and the list-returning methods use raw `ArrayList`. The abstract `AssetDao` declares the same wrapper types, so this is a signature change on both sides. The note and card-instance DAOs are being moved to AndroidX Room and RxJava 3 at the same time, and the asset DAO has to follow.

I want to call the library entry points directly rather than keep thin local wrappers over them. `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` from `androidx.room` do the same work, and `SupportSQLiteStatement` is what Room's shared statements hand back. For the reactive side, `RxRoom.createFlowable` gives table-invalidation-driven re-emission. `Completable.fromCallable` keeps the deferred insert. Keeping the wrappers and only changing what they delegate to would leave two vocabularies in the codebase, and callers would still hold types nobody else uses.

The translation has a few traps. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call. I have to swap every call site, and one missed swap would not compile, which helps. The AndroidX `DBUtil.query` takes an extra cancellation-signal argument, and I pass `null` because none of these reads are cancellable today. For the live query I pass `false` for `inTransaction`, since it is a single select on one table. I keep observing only `"AssetEntity"`. The insert adapter's method becomes `insertAndReturnIdsArray` so the result stays a `long[]` in list order, and the transaction wrapping around it stays as it is.

Behaviour has to survive the move. `getByEntity` binds a null argument as NULL, and `EntityID = NULL` never matches, so `("a", null)` should still return only rows with `EntityID` "a". `assertNotMainThread` still runs before the query, so a main-thread call fails without opening a cursor. The live query must not release its statement, because the callable still owns it. `Completable.fromCallable` keeps the rule that `insertAsync` itself never touches the database: the insert and its transaction run only when the Completable is subscribed. For `insertAll`, a key conflict should still roll back the whole batch.

Other pieces need to follow. `AssetDao` gets the typed `ArrayList<AssetEntity>`, `Flowable<List<AssetEntity>>` and `Completable` signatures. `AssetQueryCallable` probably has to become a `Callable<List<AssetEntity>>` so `createFlowable` infers the right type. `AssetInsertCallable` needs to fit `fromCallable`. The insert adapter and `deleteByEntityQuery` need the AndroidX base types so `insertAndReturnIdsArray` and a `SupportSQLiteStatement` acquire exist. Every caller of `getLiveByEntity` and `insertAsync` needs a look, since it now subscribes to RxJava types instead of the old wrappers. The build also needs the Room RxJava 3 artifact.

Tests should pin down several things. `getByEntity` with one null argument returns only the rows matching the other id. `getAll` maps every column. `insertAsync` writes nothing until it is subscribed. The Flowable emits again after a row is inserted into `AssetEntity`. `insertAll` returns ids in input order and leaves no rows behind on a key conflict. Calling a blocking read on the main thread should still fail before any cursor is opened.